The quiz-game worlds pin text and images to Spine bones through the opaque calls `g()`, `a()` and `w()` on `Bone`. Nobody reading the code can tell that these mean world position and world scale, so layout bugs are hard to trace. The goal is for every bone-following entity to use clearly named world-position and world-scale accessors, with the on-screen result unchanged.

In this world, `alignTextToBone` and the mouth-text setup both call `bone.g()` for the position. They call `bone.a()` and `bone.w()` for the size. The updater re-applies the same values on each slot update. Judging by the comments, these probably return the world position and the world X/Y scale, but the names say nothing. The same pattern is repeated across many quiz worlds, including 8_1_6, 4_12_14, 4_3_1, 4_3_2, 4_12_5 and 4_13_7.

I'm replacing the position call with a shared `SpineBones.worldPosition(bone)` helper in the spine3 package. The two size calls become `getWorldScaleX()` and `getWorldScaleY()`. I'm not adding per-world wrappers, because one helper keeps every caller consistent. Some sibling worlds also switch their lookup from `findBone` to `findIkData`. This file already uses `findIkData`, so only the transform calls change here. The helper must return exactly what `g()` returned, or the text will drift from the bone. A test should check that after a slot update, the mouth text's position and size equal the bone's world position and world scale.